The error detail screen crashes on opening when its list of error items is empty or missing, because it immediately loads the category list using the first item's task id. The screen should open normally in that case and simply skip loading categories.

Right after the pager is positioned on mCurrPosition, the activity calls RequestCategoryHelper.getCategoryListData with mErrorDetailBeanList!![0].taskId. When mErrorDetailBeanList is null, the !! throws. When it is empty, indexing [0] throws. Either way the screen dies before it is usable. This probably happens when the screen is reached with no error items at all. The callback stores mCategoryBeanList and then pushes it into each fragment through initCategoryRecyclerView. With no items there is nothing to classify, so skipping the request entirely is the right behaviour.

I will wrap the whole request, callback included, in an isNullOrEmpty check on mErrorDetailBeanList. I prefer this to a safe call or firstOrNull, because those would still fire a request with a null task id. With the check, mCategoryBeanList stays unset when there are no items. Anything else that reads it with !! still needs a look to make sure it is never reached on that path. The pager setup before the check is left as it is. A test should open the screen with an empty list and with a null list and confirm it neither crashes nor requests categories. With a non-empty list, categories should still load from the first item's taskId.